Resources are reached through several different helpers across the app: a top-level getAppResources(), AppResources.get(), and GlobalContext.getAppResources(). MessageTitleBar still uses the old top-level function. Resource lookup should go through one consistent GlobalContext entry point so callers stop depending on scattered, duplicate accessors.

MessageTitleBar paints its background in the constructor. After reading and recycling the TypedArray, it calls setBackgroundColor(getAppResources().getColor(R.color.base_background)) through the top-level getAppResources import from com.galleza.windmoon. The same lookup is done other ways elsewhere: MessageExtraCommentView uses AppResources.get(), and GroupChatAtListDialog uses GlobalContext.getAppResources(). This is part of a wider move to GlobalContext.getResources() and GlobalContext.getContext(). I'm switching the import and the call so this file uses GlobalContext.getResources() and the old helper can probably be retired.

The behaviour should not change. The same color resource is read at the same point, before MethodTrace.exit(5434). I'm keeping the deprecated getColor(int) overload rather than moving to context.getColor, because the goal is consistency, not API changes. Before removing getAppResources, I still need to check for any remaining callers. A quick check is that the title bar still shows base_background once it is inflated.